With the old BLE pen, if unbinding the previous user fails during a connect attempt, every later connect call is silently ignored, so the user cannot retry without restarting. A failure to read device info is also reported to listeners as a bind failure rather than a connection error. A failed unbind should allow retrying, and a device info failure should surface as a connection error.

Today connect() sets the disconnecting flag and starts the unbind through bindUser with unbindCallback. Any call made while the flag is set returns early. The comment says only notifyBindFailure clears it, but the unbind callback's onFailure calls notifyConnectError instead. After a failed unbind the flag therefore stays true, and every later connect() becomes a no-op. The fix is to clear disconnecting in onFailure before notifying. I do this in the callback, not inside notifyConnectError, because notifyConnectError probably has other callers where the unbind is not pending. I also still need to check that the unbind's success path clears the flag, because the updated comment will say it is cleared whenever the unbind finishes.

Separately, the device info onError path calls notifyBindFailure, so listeners see a bind failure when this is really a failed connection. I switch it to notifyConnectError. The disconnect and the failure report with the device's code stay as they are. I should confirm that no flag reset was relying on notifyBindFailure being called from that path. Tests should pin down three things: after an unbind failure, a second connect() issues bindUser again; while the unbind is pending, a second connect() is still ignored; and a device info error produces a connect error callback, not a bind failure.